The item filter dialog no longer builds against the updated filter dialog base class and option model: its layout and setup overrides don't match the base class, and option names can now be null. The dialog should compile and behave as before, still marking the selected row.

ItemFilterDailog extends BaseFilterDialog and overrides getLayoutId to return R.layout.dd_dialog_item_filter, plus an empty onSetupContent. The base class now probably declares its hooks as getLayoutRes and initView, so these overrides no longer override anything and the build breaks. I'm renaming them to match, keeping the same layout resource and the same empty body. Renaming is the fix here rather than adding shims in the base class, since other filter dialogs probably need the same rename and should all follow one contract. I'll check the other subclasses.

BaseOption.name appears to be nullable now, which breaks the contains check that marks selected rows. I'm asserting non-null on both option.name and selectedOption.name. That throws if either name is null, so I need to confirm options built for this dialog always carry a name. I'm not changing the matching logic in this step. A test should open the dialog with a list and a selected option and confirm every row whose name contains the selected name gets marked.